The Litho attributes visitor no longer builds against the current dependencies. Its Yoga imports still point at the `com.facebook.vlyoga` package, and its border code reads the attribute values' fixed flag in a form that no longer resolves now that the value API has changed. Sibling sources are in the same state. The visitor should compile against the standard `com.facebook.yoga` package and the current attribute-value API. Border rendering must not change: style, radius, widths, colours, the outline clip and border merging should come out exactly as they do today. Without this, the module cannot be built or shipped.

Today the visitor imports `YogaEdge` from `com.facebook.vlyoga`. Every place that resolves a border-related attribute uses the same idiom. If the value is fixed, it reads `executedValue`. Otherwise it calls `execute` against a CSS context. That context is `cssContext` for border style, radius, width and colour, `styleCssContext` for the `BORDER_WIDTH` initial value in `getBorderStyleWidth`, and `null` when merging a new border. The fixed check is written as a call, `isFixed()`, while `executedValue` is already read as a property. Two dependency moves probably break the build. The Yoga classes are now consumed under the standard `com.facebook.yoga` package. The attribute-value type now exposes the fixed flag as a Kotlin property, so a call no longer compiles, and the mix of a call and a property read in one expression turns into a hard error.

The fix is mechanical. I swap the import to `com.facebook.yoga.YogaEdge` and read `isFixed` as a property at all six call sites. One alternative would keep the old spellings working through a type alias or an extension function named `isFixed()`. I don't want that: it leaves the old package name alive and splits the codebase between two spellings of the same check. Another option is to fold the fixed-or-execute branch into one helper, since the pattern repeats so often. The sibling debug helpers write the same inline branch, so I keep it inline here and make no structural change in a rename.

The edge cases are about keeping semantics identical. In the merge path, `newBorder?.isFixed == true` must still send a null `newBorder` to the `execute(null)` branch. That yields null, which fails the cast to `TDFBorderInfoValue` and returns early, as before. A missing or non-numeric border style must still fall back to `BORDER_STYLE.initValue`. An overflow of 0 must still set `clipToOutline` to true. `getBorderStyleWidth` still throws through `!!` if the `BORDER_WIDTH` initial value does not execute to a `TDFLengthUnitValue`. I'm only renaming, so that behaviour stays as it is. The `style in 1..3` guard around `drawBorder` is untouched.

Other sources need the same treatment. The Litho property code imports `YogaEdge` and `YogaPositionType` from the old package. The Java `VLCssAttrType` consumer imports `YogaAlign`, `YogaEdge`, `YogaPositionType` and `YogaUnit` from it. The render node still calls `isFixed()` and `getExecutedValue()` in `isHidden`. The same API shift also moves the render attribute's dynamic properties, data set and computed styles to property access. The render node params move the other way, to getter calls for static attributes, data set, node id and class list. `getRender()` becomes a `render` property. The scroll offset has to be passed to `px2Target` as a Float. The debug helpers want a way to dump a compiled style's attributes with the same fixed-or-execute rule. I'd grep the whole project for `vlyoga` and `isFixed()` so that no stragglers remain.

Compiling is the main check. Beyond that, a test should render borders through the visitor with both fixed and context-dependent values for style, radius, width and colour, and assert the same drawn result as the current code. It should also cover the overflow-0 clip and the null-new-border merge early return.